Color lookups across the UI go through our own `ContextHelper.getColor` wrapper. That is one more piece of in-house compatibility code to keep working, and AndroidX already provides the standard way to resolve a color resource against a context. The vote button styling in the feature details screen is one of the call sites. The same pattern shows up in the comment and new-feature forms, the email sign-in screen and the insets utility. These places should resolve colors the standard AndroidX way, so the wrapper stops being a dependency. Colors on screen must look exactly the same as today.

In `FeatureDetailsFragment`, the code that styles the vote button branches on two things. The first is `Belmetor.getTheme()`: light theme or not. The second is `feature.isVoted()`. In the light theme, a voted feature gets a white stroke and a white fill, and the count text and icon use the primary color. An unvoted feature in the light theme gets a `ColorIds.voteStroke` stroke, a transparent fill, and white text and icon. In the other theme, the stroke is the primary color in both cases. A voted feature is filled with the primary color and shows white text and icon. An unvoted feature gets a transparent fill and primary-colored text and icon. Every fixed color here (white, transparent, voteStroke) is resolved through `ContextHelper.getColor(getContext(), id)`. The primary color comes from `SettingsManager` and never goes through the helper.

The need is a cleanup, not a bug. `ContextHelper` duplicates what `androidx.core.content.ContextCompat.getColor(Context, int)` already does: resolve a color resource against a context in a way that works across API levels. The signature matches, so each call can switch over one for one without touching the arguments or the surrounding logic. I'd rather move every caller onto the AndroidX call than keep the wrapper and have it delegate to `ContextCompat`. Keeping it means two ways of doing the same thing, and the wrapper would still need to live somewhere. Whether the helper's body does anything beyond a plain resource lookup still needs a look. If it does something odd, like applying a theme override, the swap would change rendering, and I'd want to know that first.

In this file, the `ContextHelper` import goes and an import of `ContextCompat` comes in. Then each `ContextHelper.getColor` call in the vote-styling block is replaced. The branch structure, the 2dp stroke width from `ViewUtils.convertDpToPx`, and every use of the primary color stay exactly as they are. The same replacement is needed in `ViewInsetsUtils` (the dark background color), `EmailSignInFragment` (the password indicator colors), `AddCommentFragment` and `NewFeatureFragment` (the error-color tints and underlines), and probably other callers too. I should search the whole project for `ContextHelper` references, so the class can be removed later or at least has no dangling imports left.

One edge case is `getContext()` returning null if this code runs after the fragment is detached. The old helper might have tolerated null; `ContextCompat.getColor` needs a real context. The existing code already passes `getContext()` into `ViewUtils.convertDpToPx` on the same lines, so the expectation is probably unchanged. Still, I should check whether the helper was quietly guarding against null. `android.R.color.transparent` resolves to the same value either way, so nothing shifts there.

A test should pin the four combinations of theme and voted state. Each one should check the stroke color, the fill color, the count text color and the icon tint against the expected resolved values: white, transparent, voteStroke, or the primary color. Those values should be identical before and after the swap. A build check that nothing still imports `ContextHelper` would confirm the migration is complete.